Several activities, including the discuss-questions screen, look up their layouts, views and strings through the separate LayoutIds, ViewIds and StringIds holders instead of the generated R class. Other code, such as HomeActivity, already uses R directly, so the project has two styles side by side. Every resource reference should go through R. Behaviour should stay the same, with the same layout, back button, title and fragment container, and only one style should be left to maintain.

Right now DiscusQuestionsActivity inflates LayoutIds.activity_discus_questions. It wires ViewIds.ivBackButton to finish() and sets the toolbar title from com.valmerix.StringIds.discuss_question. It adds TestDiscussionFragment into ViewIds.container, and updateToolbar writes to ViewIds.tvTitle. Each of these names probably maps one-to-one onto an R entry with the same name, so the fix is to import com.valmerix.R and point each reference at R.layout, R.id or R.string. The LayoutIds and ViewIds imports then go away. I'm not adding a wrapper or keeping the holder classes as aliases. HomeActivity already mixes R.string with StringIds, and a second indirection is exactly what leads to that drift.

The same rewrite has to go through ContactChatActivity, ViewAnswersActivity, HomeActivity, QuestionActivity and the rest of the files still using the holders. Once nothing imports them, they can be dropped. Before that I still need to check that no other caller depends on them. A few edge cases need care. The fully qualified com.valmerix.StringIds.discuss_question becomes com.valmerix.R.string.discuss_question, which is fine alongside the import. In ViewAnswersActivity, setText(StringIds...) becomes setText(R.string...), which is still an int resource id overload. A build check that each referenced id exists in R covers most of the risk. Beyond that, a smoke test should open the discuss-questions screen from the home menu and confirm the title text, the working back button, and that the fragment lands in the container.